The per-frame dimension arrays in FrameTable are named `flags` and `sizes`, but every caller uses them as a frame's width and height. Examples are clip rectangles, collision boxes, camera limits and centring held items. The names mislead anyone reading collision or layout code, and a comment in the level setup even has to explain that "flags" means width. The arrays, the record comment and the scale comment should name these values for what they are. Behaviour must not change.

FrameTable reads 111 records from resource 4. Each record holds slot, x offset, y offset, then two bytes stored in `flags` and `sizes`, then two factor bytes. The scales are computed from the second of those bytes times each factor, shifted right by 4 and truncated to a byte. Every use across the project treats `flags[frame]` as width and `sizes[frame]` as height: drawFrame passes them to setClip in that order, Tile builds overlap boxes from them, and Vehicle clamps to the world with them. The Level camera comment says "width (flags) and height (sizes)" outright. So this is a pure rename to `widths` and `heights`. The read order stays as is, and so does the scale maths, including the note that products above 127 wrap negative. I also rename the local `size` to `height` and update both comments.

The arrays are public static fields, so every reference has to move at the same time or the build breaks. That means Pickup, PlayerUnit (drawFrame and the hitBottom setup), GameScreen2's icon layout, Vehicle, Tile, PlayerData and Level's camera limits. I should search the whole project for any remaining `FrameTable.flags` or `FrameTable.sizes` references. No new tests are needed. At most, a check that a frame's clip rectangle and scales are unchanged after loading would confirm that the rename altered nothing.